In World, the layer fields and attachedList are declared with the fully qualified com.solravel.engine.scene.ObjectList, while triggers uses the short ObjectList. The mix is noisy and inconsistent. All these fields should use one short, readable form, and behaviour must stay exactly the same.

World declares layerA through layerI and attachedList as com.solravel.engine.scene.ObjectList. Right beside them, triggers is declared as plain ObjectList and compiles. That tells me the simple name already resolves in this file, through an import or the same package. I should still check it resolves to the same com.solravel.engine.scene class and not to some other ObjectList. If it does, shortening every declaration to ObjectList changes only text. The types, static modifiers, initial values and order of the fields stay the same.

I'm not adding a new import or restructuring the fields. Code that reads World.layerA and the rest sees the same declared type, so no other file should need to change. There is no runtime behaviour to test. The real check is that the project still compiles and that callers treating these layers as the scene ObjectList keep working.